The edit-activity-status screen no longer builds against the current request classes. Assigning the new status on the update-status request and the activity id on the status-records request are no longer accepted. Both calls need to compile again and send exactly what they send today.

Right now `EditActivityStatusActivity` fills `UpdateActivityStatusApi` by assigning `activityStatus = newStatus`, and fills `GetActivityStatusRecordsApi` by assigning `activityId` inside `apply`. Those property-style assignments no longer resolve. The request classes probably expose these fields only through explicit setter methods now, with no matching getter, so Kotlin no longer treats them as properties. `id` and `reason` still work as plain assignments, so only the two fields that broke need to move to `setActivityStatus` and `setActivityId`. I am not rewriting how the request is built.

The reason field keeps its guard. It is set only when it is non-null, so the step-forward path (null) still never touches it. The same status assignment in the cancel screen needs the same setter call, and other callers of these APIs probably need a look too. A test should check two things. First, the update request carries the chosen status and the id, with the reason only when one is given. Second, the records request carries this screen's activity id.